When the motion value screen is recreated, for example after the phone is rotated, today's step record disappears and the pages come back empty. After the screen is rebuilt, the day page should show the current step count against the goal, just as it does on first open.

MotionValueActivity fills mDateTab before calling super.onCreate(savedInstanceState), and initView builds the tab pages on every create. A page gets its type, layout and children only through its constructor. When a saved state is passed on, the system probably restores the old pages with their empty constructor. Those restored pages have no type and no layout, so the day text never shows the record. I could add state saving to each page. But initView already rebuilds every page from scratch, so the simpler fix is to not hand the saved state to the base class and call super.onCreate(null). I'll leave a comment explaining why, so nobody puts savedInstanceState back.

The test in ActivityGoalTest connects the band and adds one PhysicalActivity of 1200 steps. It builds MotionValueActivity with setup() and then recreate(), and checks that day_text_display on the recreated instance reads "今日步数1200/8000步". That pins down that the record still shows after recreation.